On devices where the plain system load of the game's native libraries fails, the engine never comes up. ReLinker's fallback of extracting the libraries from the APK and loading them from there should work instead, so those players can still start the game.

Today MobiActivity hands `this`, the activity itself, to ReLinker twice: once in the first `loadLibrary` attempt and again in the `recursively()` retry. The plain-load path barely touches the context. The extraction fallback does use it, probably to find the APK and a private directory to extract into. My guess is that the activity is not a dependable context at that point, perhaps because it is not fully attached yet, so the fallback breaks exactly when it is needed. The application instance from `MobiApplication.getInstance()` should be a stable context for the whole process. I prefer it over `getApplicationContext()` on the activity, since that call probably goes through the same unattached base. I still need to confirm that `getInstance()` is always set before the libraries load.

Both call sites need the same change. The test should make the plain load fail and stub out the extraction. It should then assert that `isNativeLibLoaded()` is true and that libfmod.so, libfmodstudio.so and libcgame.so each go through installation, with libcgame.so loaded by path.